The history-details training-plan overview view, like other UI classes, still relies on the project's own `MulticastSubject`, `Observable` and `clicks` helpers. The codebase is standardising on the shared RxJava and RxBinding libraries, so this view should expose its repeat-training clicks through standard RxJava types. Callers should see no change in behaviour.

`HistoryDetailsTrainingPlanOverviewView` keeps a private `onRepeatTrainingSubject` built with `MulticastSubject.create<SessionType>()`. It exposes `onRepeatTrainingClicks` as an `Observable<SessionType>` through `hide()`, and it uses an in-project `clicks` extension. Several sibling views are moving to RxJava's `PublishSubject` and `io.reactivex.Observable`, and to RxBinding's `clicks`. If this file stays on the old types, its exposed stream won't match subscribers that now expect the RxJava `Observable`.

The smallest fitting move is to swap the imports and the subject factory. The field's structure and the `hide()` call stay as they are, so outside code still can't push events into the stream. I'm assuming `PublishSubject` is hot and doesn't replay, like the old subject, but that still needs a look. I also need to check that RxBinding's `clicks()` emits `Unit` the way the old helper did, so the downstream mapping to a `SessionType` still compiles. A test should confirm that tapping repeat delivers exactly one `SessionType` to a subscriber, and that a late subscriber gets nothing earlier.